In a one-to-one video call, the call screen lets me mute my microphone, turn the speaker on or off, switch cameras and hang up. It gives me no way to stop sending my camera picture while staying in the call. Users want a camera on/off control. It should show only during a connected video call. When pressed, the other side should see my video stop, and pressing it again should bring the video back. The control should look active while my camera is off, the way the mute control does. Each new call should start with the camera on.

Today C2CCallActivity wires muteBtn, speakerBtn, switchCameraBtn, hangupBtn and acceptBtn to CallManager. resetCallUI() decides which buttons are visible: accept only while the incoming call is waiting, switch camera whenever the call is video. changeAudioMute() reads isMuteLocalAudio() and sets the mute button's activated flag and alpha. CallManager already has muteLocalVideo(boolean), which calls agoraKit.muteLocalVideoStream. It keeps no record of the state, though, so the screen cannot tell whether the camera is currently off, and nothing in the UI calls that method.

The missing piece is a remembered state, not a new RTC path. In CallManager I add an isLocalVideoMute field. muteLocalVideo sets it, and a new isMuteLocalVideo() getter reads it. It has to be reset to false in the same places isLocalVoiceMute is reset: on the incoming call path and on the outgoing call setup. If it were not reset, a call started after an earlier call ended with the camera off would show the button as activated while the new stream is actually sending video. I considered having the activity track the toggle on its own. I rejected that because the activity can be recreated, and CallManager is where the mute state already lives.

On the screen I add a cameraBtn next to switchCameraBtn in the layout, which also means regenerating the binding classes. Its click inverts isMuteLocalVideo(), calls muteLocalVideo, and then refreshes the button with a changeVideoMute() method modeled on changeAudioMute: activated and full alpha when off, half alpha when on. I call changeVideoMute() at the end of the initial setup so the button's first look matches the state. I show the button only when isVideo() is true and the state is CallingState_In_Calling. Before the call connects the camera is not being sent, so toggling it would mean nothing to the other side. Switch camera stays visible for any video call, as before. Since resetCallUI() runs on state changes, the button should appear when the call connects. That deserves a check in the test.

Edge cases: an audio-only call never shows the button. Toggling twice must send the on event after the off event. The activity's class comment and the resetCallUI comment should describe the new control.

The existing Robolectric controls test, where Bob answers a video call, is the right place to pin this down. Bob's engine handler should record onUserMuteVideo events. After muting, the test waits for cameraBtn to be shown, clicks it, and waits for Bob to see "camera off" with the button activated. Then it clicks again and waits for a "camera on" that comes after the off, with the button no longer activated.